Inside the injector class, the nested binding types (the base binding, the instance binding and the method binding) are referred to by their bare simple names. A reader meeting a bare Binding in a method signature or extends clause cannot tell right away that it means the injector's own nested type rather than some other class of that name. I want every reference in the provider, constructor and wrapping helpers, and in the nested subclasses' declarations, to read unambiguously as the injector's nested type. Behaviour must not change.

Today invokeProvider, instantiate and wrapInstance return a bare Binding and build a bare InstanceBinding. wrapMethod returns and builds a bare MethodBinding. The nested InstanceBinding and MethodBinding classes extend a bare Binding. All of these resolve to the nested types declared inside Injector, so the code works. The problem is readability and robustness. A short generic name like Binding could easily be shadowed or confused with another type of the same name, and nothing at the use site says which one is meant.

I am going to qualify each of these references with the outer class name, so they read Injector.Binding, Injector.InstanceBinding and Injector.MethodBinding. I could instead rename the nested classes to something more distinctive. That would touch their declarations and every use, for no real gain. I could also pull them out into separate files, but that would widen their visibility, and they are private static members on purpose. Qualifying keeps the types, their access and their constructors, including the super(value, true) call in InstanceBinding, exactly as they are. Only the spelling of the references changes.

Other places in the file, such as fields, maps or the bind methods, may still use the bare names. Those still need a look so the style ends up consistent, even though leaving them alone would not break anything. Because this is purely a naming change, there is no new behaviour for a test to pin down. The existing tests for provider methods, constructor injection and instance wrapping should keep passing unchanged, and the main check is simply that everything still compiles.